In ShieldCooldowns, the public progress and remainingSeconds lookups by UUID and by player name each store the map result in a temporary local only to pass it straight on. Tidy these four overloads so they read more directly, with no change in behaviour.

The four public overloads, progress(UUID), progress(String), remainingSeconds(UUID) and remainingSeconds(String), each fetch a Cooldown from either COOLDOWNS or COOLDOWNS_BY_NAME. They assign it to a local named cooldown and then call the private overload that takes a Cooldown. The local adds nothing: it is used once, on the next line, and it has no name that says more than the type already does. I can pass the map lookup straight into the private overload as the argument.

The lookup may return null when a player has no entry. That value now reaches the private overload exactly as it did before, so whatever null handling lives there still applies unchanged. The private methods and their callers need no edits. This is a pure readability change, so existing tests on progress and remaining time for known, unknown and name-keyed players should pass untouched.